When an administrator shuts a server down from the console's menu and the server refuses or the shutdown call fails, the console still removes the server from its tree and shows only a placeholder node. The console then misrepresents a server that is still running, and the administrator loses the node they would use to retry or to keep managing it. A failed shutdown should leave the tree untouched, with the same server node still present, while the user still sees the failure.

In MenuBar's shut-down handler, once the ShutDownDialog closes without cancelPressed, the code takes the root AdmServerUI from the designer's model, replaces the server node under it with a fresh placeholder, and fires fireContentsChangedEvent. Only after that does it call ConnectPanel.admSession.shutDown with the dialog's delay. If shutDown throws, the tree has already been changed, so the failure leaves the console showing a server as gone when it is not.

The simplest fix is to call shutDown first, right after the cancel check, and only then touch the tree and start the ShutDownTask. An exception from shutDown then escapes before any change to the model, and the existing failure path, which probably shows an error dialog, still runs. I could instead catch the exception and put the old node back, but that means two tree events and undoing work, when reordering avoids the change entirely. The comment saying the server is told to shut down before the countdown task starts is still true after the move. I also need to check that nothing between the old and new position of the call depends on the tree already being replaced.

The test uses the console whose session fails a shutdown. It keeps a reference to root.getChild(0), clicks the shut-down menu item, accepts the ShutDownDialog, waits for it to close, and dismisses the JDialog that reports the failure. It then disposes the launcher and asserts the root still has exactly one child and that this child is the same object as before (assertSame), not a placeholder that happens to sit in the same position.